The shopping-cart use case, like several loaders beside it, performs its argument checks and launches its coroutines through calls whose names are unclear: a single-letter null-check helper, and a builder call padded with nulls and a bare number 3. A reader cannot tell what runs, and neighbouring loaders already disagree on which builder name they use. These call sites should use the standard, self-describing Kotlin runtime and coroutines entry points, with the coroutine context and start mode written out. Behaviour must not change: same checks, same messages, same coroutine launched.

Today the constructor of RecentItemsUseCase runs `Intrinsics.g` on each of its six arguments, passing the parameter name as the message, and `createDeferred` and `computeDeferred` do the same with their own arguments. Judging from how it is used, `g` is probably the parameter null-check, but the name itself is unclear. The two deferred factories then call `BuildersKt.b(scope, null, null, flow, 3, null)`. From the shape of the call, that is a defaulting launcher: a null context, a null start, the block, a mask of 3, and a trailing null marker. The comment next to a sibling loader's call says it outright: mask 3 means the default coroutine context and the default start. What `createDeferred` hands to ShoppingCartInitialFlow is this instance only. `computeDeferred` hands ShoppingCartUpdateFlow the previous Deferred, the event params and this instance.

The problem is readability and consistency. Two different spellings already exist for the same thing: `b` here and in several loaders, and `async$default` in others. Neither tells a reader that it is `async` with the default context and start.

I see two ways to do it. I could rename everything to `async$default` and keep the mask. That still leaves a magic number and two nulls standing in for arguments. Instead I call `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the mask selected, so the launched coroutine behaves the same: it joins the scope's context unchanged and is scheduled immediately. For the checks I use `Intrinsics.checkNotNullParameter` with the same name strings. The visible behaviour on a null argument then stays the same, and a reader sees exactly what is checked. This needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

Some edge cases need care. The trailing null passed to each flow constructor is its continuation slot, and it stays as it is. `dependencies` is still only forwarded to `super` and checked, never stored. The check order stays as written: the constructor calls `super(dependencies)` before the checks, so a null `dependencies` reaches the base class before its own check runs. I keep that order rather than change behaviour in a cleanup. The same rewrite is needed in the sibling loaders that use either spelling: OrderDetailsUseCase, CouponCodeUseCase, LoyaltyCardHistoryUseCase, UserOrdersUseCase, DcBindingDeleteUseCase, and probably others with the same pattern. Each one needs the same two imports. Any remaining `Intrinsics.g` or `BuildersKt.b` uses elsewhere in the project still need a look.

A test should pin down several things. `createDeferred` returns a Deferred whose value comes from ShoppingCartInitialFlow. `computeDeferred` runs the update with the given previous Deferred and params. Both launch inside the passed scope, so cancelling the scope cancels them, and they start without waiting for an `await`. Passing null for any checked argument should fail with a null-parameter error that names that parameter.